The reader's search button is wired to open its search dialog through an image-loading library utility class that has nothing to do with dialogs. The button should open the app's own search dialog, keeping the same title, hint and "no results" text, and search the current book.

In the reader's click handler, branch 3 (the search button) calls `DrawableUtils.showSearchDialog` from `coil.util`, passing the activity, the three reader search string resources and `ReaderActivityExternalSyntheticLambda9(activity, 3)` as the query callback. Coil's drawable utilities are the wrong home for a dialog helper. That import is the only thing tying this file to coil, so I drop it. I call `showSearchDialog` directly on the activity, which probably resolves to a receiver-style helper elsewhere in the project; I still need to confirm it exists with this signature. The string arguments and their order stay as they are.

For the callback, I route the query through `ReaderActivityCallback(activity, 3)` and cast its result to Boolean, because the dialog appears to expect a predicate. Probably false means nothing matched, so `reader_search_empty` gets shown. I need to check what branch 3 of that callback really returns; a non-Boolean would throw at the cast. A test should tap search, submit a query with hits and one without, and check navigation versus the empty message.